Two problems with saving log collector tasks. First, the truncate threshold of a log monitoring task is not written when the task is saved, so that setting does not survive in the XML file. Second, if writing the file fails during add or remove, the error is printed to the console and ignored. The in-memory document then differs from the file, and the caller wrongly thinks the operation succeeded. Save failures should reach the caller, and the in-memory state should stay consistent.

When a log task entry is added, XMLConfigManager builds an element with the filter expression, frequency and compression threshold. It does not write the truncate threshold, so I add a node for it using TRUNCATE_THRESHOLD and getTruncateThreshold(). The element is appended to logMonitorElement before the save. If saveToFile throws XMLWriteException, the catch only calls printStackTrace. That leaves a stray element in the DOM while logCollectorConfig never gets the entry. Removal has the mirror problem: the node is already detached, the save fails, and the entry stays in logCollectorConfig.

I undo the DOM change in each catch, removing the appended element on add and re-appending logEntryNode on remove, and then throw ConfigException wrapping the cause. I roll back rather than delay the DOM mutation because the writer saves the whole document, so the change has to be present before the save. One edge case: re-appending puts the node at the end, not at its old position, which should be harmless. Callers probably need a look to handle the new exception. A test should check that the truncate threshold round-trips, and that a failing save throws ConfigException and leaves both the DOM and the config unchanged.